The withdraw-coin screen still refers to view ids that no longer match the ids its layout declares. Other screens across the app are being moved to the new id names at the same time. This screen needs to follow suit so the project builds and each field binds to the right view.

Tapping the submit button must still start a withdrawal. Tapping the tip area must still behave as it does today, doing nothing until the server detail has loaded. The amount radio buttons and their group must keep working as before.

Right now the activity binds its fields to old ids: the item rows use `ll_item_1`, `ll_item_2` and `ll_item_3`, the tip area uses `tip_linear_layout`, and the amount choices use `ten_radio` through `one_hundred_radio` plus `mondy_radio` for the group. The same tip id appears twice more: once in the `@OnClick` list and again in the `view.getId()` comparison inside `onViewClicked`.

The layout ids are being renamed across the project. The other activities that use the shared rows now point at `ll_item1` to `ll_item3`. R is generated from the layouts, so any stale reference here either fails to compile or binds to the wrong view. The fix is to point each annotation at the new name: `ll_item1`, `ll_item2`, `ll_item3`, `tipLinearLayout`, `tenRadio`, `twentyRadio`, `thirtyRadio`, `fiftyRadio`, `oneHundredRadio` and `mondyRadio`. I could instead keep the old names in the layout. That would split the naming between screens that share these rows, so I follow the layout. It is unclear why the tip and radio ids use camelCase while the rows use underscores. I'll check each name against what the layout actually declares rather than guess at a pattern.

The Java field names stay as they are, so the rest of the class is untouched. The easy mistake is updating the tip id in `@OnClick` but not in the `getId()` comparison. The click would still reach `onViewClicked`, match neither branch, and silently do nothing. Both places have to change together.

A test should open the screen and confirm binding succeeds. It should check that submit calls `submitWithdraw`, and that tapping the tip area while `coinDetail` is null has no effect. It should also confirm that the radio group reflects the chosen amount.